The DBFlow-backed list adapter keeps listening for table changes after its screen goes away. It keeps redrawing through a dead activity and holds that context alive. Owners need a clear way to make the adapter stop observing when they are done with it.

Right now DBFlowAdapter holds a FlowContentObserver, mObserver, and refresh() posts mRefreshRunnable through ((Activity) mContext).runOnUiThread. Nothing ever calls unregisterForContentChanges on it. Once the adapter is in use, change notifications keep arriving for as long as the observer lives. That outlives the activity, so refreshes can hit a finished activity, and the Context is pinned. The fix is a teardown that unregisters mObserver against the same mContext.

The framework already has a DestroyEssential interface for objects that must be torn down explicitly. I'll have the adapter implement it and unregister in destroy(), rather than adding an ad-hoc method. That way owners that already handle DestroyEssential objects can treat it the same way. I'll also note in the class javadoc that destroy() is required. The activities and fragments that create these adapters probably need a look so they call destroy() from their own teardown. A test should check that after destroy() a table change no longer triggers a refresh.